The button-content holder exposes an entry called INSTANCE that is not a real button label, sitting among named entries like GotIt, ImportButton and LoginAgain. The name reads like a singleton handle, which misleads callers. Each shared content should be reachable only under a meaningful name.

Today ButtonContent keeps one static field per label, each wrapping the matching getter in ButtonContentKt. INSTANCE wraps ButtonContentKt.getINSTANCE() the same way. But in a class with one field per label, INSTANCE looks like a handle to the class itself rather than a label, so anyone reading a call site cannot tell which content it draws. The cards now read their shared lambdas through holders named for what they show, such as continueButtonContent or the logged-out and no-internet buttons, each pointing at the one definition. Because of that, I would drop the INSTANCE field rather than rename it.

Anything still referencing ButtonContent.INSTANCE will break at compile time. So I still need to check every use, and to check whether ButtonContentKt.getINSTANCE has other readers or should go too. The other fields stay as they are. A test should confirm that GotIt, LoginAgain and the rest still resolve to their ButtonContentKt getters, and that every card still renders the same label.